The Wink thermostat screen looks up its colors through `ColorResolver` in the `compat` package. Other screens use similar resolvers from the `v` and `resources` packages, or the unclearly named `v.a_2.c`. This leaves several parallel ways to turn a color resource into an int, and no one is sure they behave alike. I want the thermostat screen to resolve its colors the standard AndroidX way, like the rest of the app is moving to. That removes the dependency on the project-specific helper, and every highlight and text color should look exactly as it does today.

This activity paints its state by hand in three places. The home/away setter clears both `txtHome` and `txtAway` to `thermo_option_unselected_back`, then gives the active one `header_color`. `setSelectedOption` resets every temperature label and mode button, then recolors according to the `ICommonData.Modes` case. `setFanAutoOption` does the same for `txtFanOn` and `txtFanAuto`. Every one of those lookups goes through `ColorResolver.getColor(this, R.color.…)`, imported from `compat`. The resolution itself is not wrong. The trouble is that this wrapper is one of several near-identical resolvers spread across the project, and each screen picks whichever one it happens to import.

I'm consolidating onto `androidx.core.content.ContextCompat.getColor`, which is the obvious candidate. One of the Kotlin screens being touched alongside this, `ComparePagerFragment`, already imports it. There are two other options. `getResources().getColor(int)` is deprecated and ignores the theme. `Context.getColor` only exists from API 23. `ContextCompat` covers both ends and needs nothing project-specific, so the call shape stays `getColor(this, R.color.x)` and each call site changes only in its receiver class. Keeping a local wrapper and just renaming it would preserve exactly the fragmentation I'm trying to end.

The risk is behavioural. I'm assuming `compat.ColorResolver.getColor` is a thin pass-through that returns the same int `ContextCompat` would. That needs a look before I rely on it. If it applied a theme override, special-cased a resource, or pulled colors from the saved theme preference, some of these buttons would silently change shade. The resources involved are `header_color`, `heatTemp`, `text_color_dark`, `text_color_light` and `thermo_option_unselected_back`. If any of them were a color-state-list rather than a plain color, `ContextCompat.getColor` would hand back the default state. That matches what `setBackgroundColor` and `setTextColor(int)` can use anyway, but it's worth confirming.

I'm not touching the control flow. The reset-then-highlight ordering stays, so exactly one of home/away and at most one of cool/heat/auto keeps the header color. The OFF branch still disables the four arrow buttons and switches the temperatures to `text_color_dark` and `txtOff` to `text_color_light`. A mode with no matching case still leaves both panels hidden. The `setTextAppearance(this, style)` calls sit next to the color calls, but they're a separate concern and stay as they are.

Beyond this file, the sibling screens need the same treatment:
- `CompareNewActivity` drops `v.ColorResolver`.
- `ActModernCompare` drops `resources.ColorResolver`.
- `ServiceRequestFragment` drops `v.a_2.c`.
- `ComparePagerFragment` stops resolving colors and building its chart against the Facebook SDK's application context and uses `requireContext()` instead, so it follows the fragment's own theme.

Once nothing references the `compat` resolver, it can probably be deleted, though I still need to search for remaining callers. The androidx core dependency is likely already on the classpath, since other files import `ContextCompat`.

A test should drive the activity through each mode and check the resulting colors against `ContextCompat.getColor` of the expected resource:
- For COOL, HEAT and AUTO, the chosen button gets `header_color` and the other two get `thermo_option_unselected_back`.
- For OFF, the six temperature labels get `text_color_dark` and `txtOff` gets `text_color_light`.
- For home versus away, and for fan on versus auto, exactly one option carries `header_color`.

Comparing against the resolver's previous outputs as well would confirm the swap is visually neutral.